On the study article detail page, the expand and collapse controls under the article text only half work. When the text fits and the expand icon is hidden, the word "展开" next to it stays on screen, so users see an expand prompt that does nothing. Tapping the word does nothing either, because only the small icon responds. The icon and its word should behave as one control: shown, hidden and tappable together.

Right now the click listeners for expanding and collapsing sit on downMoreIv and upMoreIv themselves. Tapping them swaps contextLayout and contextAllLayout. The ellipsize check compares context.length() with useContext.length(). When they are equal, it sets downMoreIv to INVISIBLE and upMoreIv to GONE. Otherwise it makes both visible. Only the icons change, so the label beside each icon probably lives in the same parent container and is never touched. The label stays visible when nothing is truncated, and the icon's small hit area is the only thing that reacts to a tap. I could look up each label's id and handle it separately. But the icon and its word already share a parent, so I will use that parent, cast from getParent() to View, for both the listener and the visibility. The INVISIBLE-versus-GONE choice stays as it is, so the down control still keeps its space, now the space of the icon and its word together. I should still check the layout to confirm that each parent holds only the icon and its label, and that the parent is clickable.

A test should load an article whose text fits. It should wait until no view in the window has the text "展开", which proves the word is hidden along with its icon. I'll add that check to the fragment test, which needs ArrayList and View imports.